A finished download can be reported both ways: if the listener's success callback throws, the download utility also calls onDownloadFailed for a file that was actually written. Callers should get exactly one outcome per download: success for a completed file, failure only when fetching or writing fails.

Right now the background thread in DownloadUtil calls listener.onDownloadSuccess(file) as the last statement inside the try. Any exception from the caller's own success handling is caught by the same catch (Exception e) that handles network and I/O errors, so onDownloadFailed runs after onDownloadSuccess. I want the success call outside the try, so the catch covers only the connection, the directory setup and the copy loop. I would rather not add a flag or a second nested try: moving the call is simpler.

For that, file has to be declared before the try and assigned inside it. The catch then has to return, so Java can see that file is definitely assigned on the path that reaches the success call. onDownloading is still called inside the copy loop, so an exception there is still reported as a failure. An exception thrown by onDownloadSuccess is no longer turned into a failure report; it now leaves run() on the worker thread. A test should check that a listener whose success callback throws never gets onDownloadFailed, and that a download which really fails gets only onDownloadFailed.